The daily forecast row binding exposes its views through one-letter fields, a through h. The hourly row binding likewise names its root b. Anyone reading the adapter and view holder code has to check the binding's doc comments to learn which field is the day label, the min or max temperature, or the weather icon. The bindings should expose descriptive names that match the layout ids, plus a plain "root" for the row's root view. That would make the forecast adapters readable and make mix-ups less likely, and all current callers should keep working.

ItemDailyForecastBinding currently holds eight public final fields named a to h. The only hint of what each one is comes from its doc comment: a is the ConstraintLayout root, b is iv_weather_icon_daily, c is ln_weather_icon_daily, d is tv_day, e is tv_day_max_temp, f is tv_day_min_temp, g is tv_probability_precipitation_daily, and h is the TemperatureRangeBar view_temp_range_color. The class comment even admits the letters exist only because DailyForecastAdapter and DayViewHolder read those names. In the adapter, lines such as ((TextView) dailyForecastBinding.f).setText(...) give no clue whether f is the min or the max temperature. That makes the e/f pair easy to swap by mistake.

I'll rename each field to the camel-case form of its layout id: ivWeatherIconDaily, lnWeatherIconDaily, tvDay, tvDayMaxTemp, tvDayMinTemp, tvProbabilityPrecipitationDaily and viewTempRangeColor. The root becomes root. The constructor parameters follow the same names, and the parameter order stays as it is, so positional callers don't change. I'll drop the sentence in the class comment that justifies the letters. ItemHourlyForecastBinding should match. Its other fields already have real names, so only b needs to become root.

Every reader has to move at the same moment. DayViewHolder passes dailyForecastBinding.a to super and HourlyViewHolder passes binding.b, so both switch to .root. DailyForecastAdapter touches tvDay, the two temperature TextViews in the Celsius, Fahrenheit and "_ _" placeholder branches, and the icon ImageView. Further down, the rest of its bind logic probably uses c, g and h as well. I'll need to search the whole project for any remaining single-letter accesses, and check whatever builds these bindings from the inflated layout. The compiler will flag any I miss. Behaviour should not change, so a test only needs to bind a row and confirm that the weekday goes to tvDay, the min temperature to tvDayMinTemp and the max temperature to tvDayMaxTemp.